Several views that undo an enlarged system font scale hold values in variables whose names say the wrong thing: the font scale is called "newFontSize" or "tmpParentWidth", a text size is called "p", and a row count is called "width". The names should match the values so this sizing code is easier to read and maintain, with behaviour unchanged.

In AutoFontTextView the configuration's fontScale is stored in newFontSize, and when it is above 1 the view's text size is divided by it. That reads like a size, not a multiplier. In the line-counting loop, each line's measured width divided by targetWidth and rounded up is stored in width, but it is the number of rows that line wraps to, with an empty line still counting as one. I rename these to fontScale and rows. The same font-scale cancelling appears in HowToView, where the scale is called tmpParentWidth and the size setFontSize, and in TechListView, where the size is p. So I use fontScale and textSize there too, to keep one vocabulary across the three views.

This is a rename only. I keep the conditions as they are, including the strict "greater than 1" and the extra row for a zero-row line, and I leave the arithmetic alone. I am not pulling the repeated scale-cancelling into a shared helper. That would change structure, not just names, and the views differ in detail. There is no new behaviour for a test to pin down, so a build and a visual check at font scales above 1 and at 1 or below should be enough.